When the detail activity is re-launched with a new intent, it ignores that intent's "key_intent_ischarge" extra and keeps reading the stale one it started with. Also, after the activity is recreated, a second copy of the content fragment is added on top of the restored one. Both should behave correctly.

In onNewIntent the code reads "key_intent_ischarge" through getIntent(), which still returns the original launch intent unless setIntent is called. So isFirst never reflects the new launch, and initFragment(2) replaces the content using the old value. I could call setIntent(intent) first, but that changes what getIntent() returns everywhere else. Reading straight from the intent parameter is the narrower fix. The existing hasExtra guard stays, so when the extra is missing isFirst keeps its previous value.

initFragment adds the fragment when type is 1 and replaces it otherwise. Type 1 probably comes from onCreate. On recreation the FragmentManager has already restored the fragment in cic_detail_container, so adding another stacks a duplicate. I'll return early for type 1 when findFragmentById finds one there. Replace calls still go through. Tests should check that a new intent flips isFirst, and that a rotation leaves exactly one fragment in the container.